Avatar uploads from the user edit screen are sent as image/png with a .png filename, but the resized image is JPEG data. The declared type and extension should match the actual bytes, so the server and other clients handle the avatar correctly.

In UserEditActivity, when an image comes back from PictureSelector, only the first result is used. It is passed through resizeImage with a 200 by 200 limit and stored in saveParams under a multipart key that carries filename "xxxx.png", with media type image/png. The avatar row's description is then updated to the local path for an immediate preview. The report screen makes the same mismatch, and there resizeImage's output is always sent as image/png. So this upload labels JPEG bytes as PNG in both the filename and the Content-Type.

The simplest fix is to change the label rather than the encoding: switch the key's filename to .jpg and the media type to image/jpeg. Re-encoding to PNG would make the files larger for no gain. The report upload gets the same correction. A cancelled or empty selection still leaves saveParams and the preview unchanged. A test should check that the saved part's media type is image/jpeg and that its filename ends in .jpg. Other callers of resizeImage probably still need a look.